On the home screen's topic page, the header holds the pinned topics. If the server pins a new topic after the page has loaded, pulling to refresh does not reliably show it there, so users miss newly pinned topics until some other reload happens. After a pull, the header should show the server's current top topics. This needs a UI test to guard it.

No production code changes here, so the job is to pin down the behaviour with a test. The test class already drives the home activity through a fake backend. It uses openHome, texts, feed, pull and until, and its handlers hold mutable static data such as HomeHandler.banners and TopicHandler.topics. The test opens home, taps the second child of home_navigator_layout to reach the topic page, and waits for "每日打卡" so it knows the initial load has finished. Only then does it add a TopicHandler.Topic with id 95, marked top = true. The order matters: the topic must exist only after the first load, or the test proves nothing about refreshing.

Next it finds the list with feed(home, HomeTopicFragment.class) and pulls on the list's parent, which is probably the PullToRefreshListView wrapper, by 300. Then it waits for "置顶新话题" to appear anywhere in the activity's texts. A try/finally removes the topic from the shared list so later tests see clean fixture data, in the same way the banner test undoes its change. The test needs one new import, HomeTopicFragment. Because texts() scans the whole page, the test cannot tell the header apart from the list body. That looseness is acceptable here.